The select-frame screen has no test for what happens when loading a style's assets fails. We want a test showing that a failed load tells the user with the asset-load error toast and keeps them on the screen instead of opening the next one.

The SelectFrameActivityTest already starts the activity from the main menu through startFromMainMenu and picks a style through pickStyle. Its last test checks that frame, background and sticker assets are unloaded. What is missing is the failure path. When a style's assets cannot be loaded, the activity should show R.string.msg_load_asset_error and not move on. I plan to pick style index 10, which I expect to fail to load. That is an assumption I still need to check against the style list and pickStyle. A null result from pickStyle stands for "stayed here" in this test, so I need to confirm that pickStyle returns the next-started intent, or null when nothing starts.

I will read the message with Robolectric's ShadowToast.getTextOfLatestToast, which means importing it. That is simpler than a custom shadow. I compare against activity.getString so the test follows the string resource and not fixed text. The test should pin down both halves: no navigation happens, and the latest toast is exactly the load-error message. The GreetingsActivity link test follows the same toast pattern.